When a Batch is split into partitions, the split batches get no key values. Separately, the key values leak into the start of each row before being partly overwritten. Split batches should carry each row's key, and rows should hold only column values.

In the split method, each new batch b gets b.rows[k] copied from this.rows[offset+k], but b.keys stays empty. Anything downstream that reads keys from a partitioned batch probably sees nulls. The fix is to copy this.keys[offset+k] alongside the row with the same index arithmetic, so the partition bounds set by rorc are reused. Sub results and the add index remain uncopied, and the comment should say so.

In the row-filling code, the key loop writes key[i] and also row[i] for each key column. The column loop then overwrites row[0..columns.length-1]. If keyColumns is longer than columns, the leftover key values stay in row, and the comment's claim that row holds only column values is wrong. Dropping the row assignment from the key loop fixes that, and the key still lands in this.keys[rowIndex]. A test should split a batch and check that the keys in each partition match the source's keys. It should also check that no row slot past the columns holds a key value.